The same query helper `q`, which renders result rows as a string (columns separated by spaces, rows by ';', numbers without trailing zeros), is copied into several test bases: EmpresasTestBase, LancamentosTestSupport and TriggersLancamentoTest. The copies are drifting apart. All service and DB tests should share one version so that fixes and upcoming upload-based tests behave the same everywhere.

Right now EmpresasTestBase and LancamentosTestSupport each declare a protected `q` that takes a connection from JapeDataSource, binds values with EntityFacade.bindAll, and renders each BigDecimal with stripTrailingZeros().toPlainString(). TriggersLancamentoTest has a private copy that calls getObject more than once per cell. All three extend ServiceTestSupport, so the obvious home is there, as a protected instance method that subclasses inherit unchanged. I'm keeping it an instance method rather than static so existing call sites compile as they are. I'm using the variant that reads the cell once into `v`. For TriggersLancamentoTest the output format should stay the same, because both copies strip trailing zeros from BigDecimal values and print everything else as is.

Once `q` moves, each subclass loses its copy along with the imports only it used: PreparedStatement, ResultSet, EntityFacade, JapeDataSource, and BigDecimal where it no longer appears. EmpresasTestBase still keeps the BigDecimal import, probably for its other helpers. ServiceTestSupport gains the BigDecimal and ResultSet imports. While I'm there I'm splitting context construction out of `call` and adding an overload that puts an uploaded file into the session. Existing tests asserting on `q` output act as the check that nothing changed.